Opening a book from its home screen leaves the shared book model one page short. The preview is built without the final end spread, but that reduced total stays in place afterwards, so the reader opened later loses the last page. The reader needs the book's real page count.

Right now the activity lowers mEpc's total page count by one. It then hands mEpc to the BookReadImageLoader and the adapter, and calls page.setAdapter with pindex+1. The reduced count is never raised again. The drop is deliberate for the preview, which has no end spread. But the same mEpc object is probably what gets passed on when the reader is launched, so the reader sees one page fewer than the book has. Copying the model for the preview would also work, but it adds weight and may not fit how the loader and adapter hold their references.

My plan is to put the count back with a +1 right after setAdapter. One thing still needs a look: whether the loader or adapter reads getTotalpages lazily, not at setup. If they do, restoring the count could change the preview. A test should check that mEpc's total after setup equals the starting value, and that the preview's page count is that value minus one.